The subject spinner on the feedback form has no prompt at the top, and the subject that gets submitted does not match the one the user picked. The list should open on a prompt, and the chosen subject should be the one actually sent.

In FeedbackActivity.onCreate, the view model comes from the injector and is bound straight to the layout. Its feedbackOptionEntries list therefore drives the spinner with only the real subjects. The view model, though, reads the selected index as if the real entries start at position 2. Index 0 is meant to be a prompt and index 1 a blank row. Without those two rows, every selection maps to the wrong subject, and no prompt appears.

I'll put the prompt and the blank at the front of the list in the activity, not in the view model. The prompt text is a string resource, R.string.feedback_form_option_prompt, which needs getString from a Context, and the view model probably has no resources. The insertion must happen before binding.viewModel is set, so the spinner sees the full list on first bind.

One thing needs checking. If the injector hands back a shared FeedbackViewModel, or onCreate runs again after recreation, addAll would prepend the two rows again and push the real entries past position 2. I need to confirm the instance is fresh each time.

A test should check three things. Choosing the first real subject must submit that subject. Positions 0 and 1 must not count as a choice. The spinner must open showing the prompt.